The client authorization interceptor, along with nearby security classes, has redundant casts and boxing. Examples are the (int) casts on literal service-context IDs and a thread id wrapped in a deprecated Integer constructor. These draw compiler and IDE warnings and add clutter. The code should read cleanly with no change in behaviour.

At present the interceptor builds its service contexts with `(int)1000` and `(int)(1001)`. Both are already int literals, so the casts do nothing. It also boxes `Thread.currentThread().hashCode()` into `new Integer(...)` only so that `dos.writeInt(tid)` can unbox it again. The `Integer(int)` constructor is deprecated and the boxing adds nothing, so a plain `int` is enough. Because `writeInt` takes an int, the four bytes written into the 1001 context stay exactly the same.

I am doing the same tidy-up in the sibling classes. There are redundant array casts after `clone()`, which already returns the right array type. There are empty `try/finally` blocks in the trust manager and a needless `(org.jacorb.orb.ORB)` cast in `ClientInit`. That cast is probably fine to drop because of how `orb` is declared, but I still need to check that. Nothing here should alter behaviour. A useful test would check that both contexts are still added with the same IDs and the same serialized thread-id bytes.